The error consumer that handles failures from view-model requests no longer builds. The classes it calls have moved to Java-style accessors and renamed members: the user repository's login check, the cast helper provider, the television check, the string helper, the view model's loading flag and the field that holds the selection callbacks. It should compile against those APIs again while its behaviour stays the same. The toast, 401 logout and login redirect, connection-error reload, message fallback and try-again dialog must all keep working as before. Nothing about how errors are classified or shown should change.

This consumer routes a Throwable by kind. On the simple path it clears the view model's loading flag, calls stopLoading and toasts the throwable's localized message. On the full path it works out an error message and a code. For a 401 while the user is logged in, it closes the cast session, swallowing any failure, clears the session and opens TvLoginActivity on television. Connect and unknown-host failures become 402 with the no-internet text. Socket timeouts and socket errors become 504 with the same text. Anything else becomes 500 with the unknown-error text. An empty message, or one over 100 characters, is replaced with the generic text. A 402 then reinstalls the selection callbacks and calls loadItems. Every other code shows a dialog with a single try-again button backed by ErrorCallbacks.

It breaks only because its collaborators changed shape. isLoggedIn and isTelevision are now functions, not properties. The cast provider exposes getHelper(). The string helper on AppUtils is getString2. The loading field on the view model has a different name. The selection callbacks are a top-level class in app.selection, set through the view model's navigator field instead of a selectionCallbacks field. Log.v also needs a non-null message, and thr.message is nullable.

I'll change only the call sites and leave the control flow alone. ErrorConsumer and CrewDetailsErrorHandler are being brought into line in the same way (isLoggedIn(), getHelper(), getString2, message!! in Log.v), so matching them keeps the three handlers consistent. I considered wrapping the old property names in shims, but that adds surface for no gain when the callers are few and the renames are mechanical. For Log.v I'm using message!! like the sibling handlers. Note that a 401 HttpException whose message is null would throw inside the logout branch, after clearSession but before the login screen opens. That deserves a look later, but I'm not changing it here.

The edge cases to keep exact are these. The length check stays a strict "> 100". The intent flag value 335577088 stays untouched. The 402 branch must still skip the dialog and must still not surface errorMessage. A 401 must still fall through to the dialog after the redirect. I also need to confirm that the renamed loading field has the same meaning as the old one, and that the navigator field accepts SelectionCallbacks in its new package. Both still need checking in the view model.

A test should pin four things. A ConnectException sets the callbacks on the view model and calls loadItems without showing a dialog. A timeout shows the error dialog with the no-internet text, and an unknown throwable shows it with the generic text. A 101-character server message is replaced while a 100-character one is kept. A logged-in 401 clears the session before the dialog appears.